The hunt list in the floating widget and the alarm scheduler read the hunt's time from fields with different names, so they disagree about the hunt model. The widget should display the same stored respawn moment that the scheduler fires on, using one consistent hunt record that matches the MonsterHunt table. It should also keep working against the monster helper's current method names.

Right now the widget row builds its "Respawn at" text from h.respawnTime, while the scheduler's scheduleNotification reads huntAlarm.spawnTime. Two names for one stored value means one side is probably reading a field the model no longer has. The hunt record should carry a single long, notifyTime, in epoch milliseconds, holding the respawn moment: the save time plus refreshTime minutes. Both the widget and the scheduler should read that field. The name is a bit misleading, since it is the respawn time and not respawn minus notifyBefore. The "Respawn at" label still shows the right thing, and the separate "Notify N minute(s) before respawn" line stays as it is. I'll update the comment beside setTimeInMillis so it names the new field.

In the same block I'm switching to the helper's renamed methods. setMonsterImage replaces loadMonsterImage and getTimePattern replaces getTimeFormat, with Locale.UK kept so formatting doesn't depend on the device. Other places that use the old field or helper names still need a look. A test should check that a saved hunt's notifyTime, formatted with getTimePattern, produces the text the widget shows, and that the scheduler sets its Calendar to that same value.